In VenueRegionIdSource, the import alias for the MapRegion model is VenueRules. That name suggests venue rules, but the call site is looking up a map-region serial. Readers of emitRegionId are misled about what they are calling. The alias should plainly say it is the MapRegion model, and behaviour should not change.

The file imports com.selbero.azimov.model.MapRegion under the alias VenueRules. The only use is in emitRegionId, which calls getMapRegionSerialFromVenue(venueSerial). A positive result is emitted, and zero or below is reported as an error. The alias hides that the call goes to the map-region model. Calling it "rules" wrongly hints at policy or validation logic. I want an alias that keeps the link to MapRegion but does not clash with anything else in the package, so I'm renaming it to MapRegionModel and updating the one call site.

I could drop the alias and import MapRegion directly. I keep an alias anyway because a plain MapRegion name might collide with a type in the mapdata package, and I still need to check whether one exists. This is a rename inside the file only. The regionId > 0 check and the emitter paths stay as they are. Existing tests of VenueRegionIdSource should pass unchanged, and a new test is probably unnecessary beyond confirming that the file compiles.